The UniPay runnables and listeners are hard to read. Constructor parameters have unclear names like `_payobj` or `UP`, and a requested-orientation value sits in a variable called `mute`. I want them renamed to say what they hold, with no change in behaviour, so maintainers can follow which dialog is shown and why.

In `VacEnSureDialogRunnable`, the constructor takes `_payobj` and assigns it to the `pay` field. `run()` stores `getRequestedOrientation()` in a local named `mute` and compares it with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`. The logic is fine; the names are misleading. I'll name the constructor parameter `pay` and assign it through `this.pay`, matching the field, and rename the local to `orientation`. I'm keeping the local rather than inlining the call. The comparison itself stays exactly landscape, so sensor or other orientations still fall to the other branch.

The same cleanup runs across sibling classes. Constructor parameters become `owner` or `pay`. Throwaway `Activity temp`/`acti` locals are inlined. Literal `== 0` checks become the named landscape constant; that constant is 0, so there is no behaviour change, but those files need the `ActivityInfo` import. No test needs to change. At most, a check that landscape still shows the landscape dialog and portrait still shows the portrait one.